Several activities cast adapter items to BaseNode with `as BaseNode` before using them, for example when attaching child comments or expanding child terms. The adapters already expose typed data, so the casts are redundant noise. Remove them so the code is cleaner and a real type mismatch would surface at compile time.

In SocialMediaMessageDetailsActivity, the comment-loading path finds the parent position through messageListAdapter.findParentNode and then reads messageListAdapter.data[pos] with an explicit `as BaseNode`. The same pattern appears in GoogleSearchKeyWordReportActivity on keyWordAdapter.data[pos] before reading childNode. These adapters are probably node-based, so data elements are already typed as BaseNode or a subtype and the cast does nothing at runtime. Dropping it lets the compiler check the type, and the BaseNode import goes away in both files because nothing else in them seems to use it. I'll confirm that before removing it.

I'm deliberately not changing behaviour. fatherNode and the pos logic stay as they are. In the keyword screen, a null childNode still drops the term while expand still runs. Other activities with the same cast need the same cleanup, so I'll search for `as BaseNode`. A compile check matters more than a new test, plus a quick check that loading comments and expanding keyword children still work.